The Facebook banner code in CategoryActivity and in the other ad-showing activities calls the Audience Network SDK through opaque single-letter members. Switch these calls to the SDK's documented, readable API so the banners are sized, loaded and torn down through clear, maintainable calls.

Right now CategoryActivity builds its Facebook banner as a com.facebook.ads.AdView with com.facebook.ads.AdSize.c, adds it to bannerContainer, and calls fbAdView.a() to start it. In onDestroy it calls fbAdView.b(). I can't tell from these names what size is requested or which call loads and which destroys. They probably depend on one specific SDK build and may not survive an update. The SDK has named equivalents, so I use AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). I keep the guard as it is: network available and an empty container.

The same pattern is in OfflineVideoPlayActivity, OfflineVideoActivity, DownloadFBVideo, ListingActivity, StreamVideo, WhatsAppStatusActivity and PlayDailyMotionVideo. PlayVideo is also affected, and its AdListener overrides a/b/c, which become onAdLoaded, onAdClicked and onLoggingImpression. I update all of them together so the project compiles against one consistent API. A check worth having is that building against the SDK dependency succeeds. Beyond that, each activity should add one banner when the container is empty and release it on destroy.